The discussion video view is moving off the old rtcManager and liveEventManager. It still needs a media proxy it can use to stop the camera preview when a video window is closed. It also needs to observe volume events for the microphones and the video windows. Today the media proxy offers neither.

The media proxy already tracks muted groups, the selected stream and media infos, and it registers first-frame listeners through addEventListener. It has no way to stop the local preview and exposes no observables. DiscussVideoView's close button calls stopPreview, and its video setup registers itself as an observer of live events. Both calls are being pointed at mediaProxy, so the proxy has to provide them. I'll hold two common.LiveEvent2 instances, tagged 25 for microphone volumes and 29 for video-window volumes, each a SparseIntArray by user. I'll expose them through getters, which Kotlin reads as liveEventObservable and notifyObservable.

For stopPreview, I'll call AliRtcEngine.getInstance().enableLocalVideo(false) directly. This mirrors how TGroupVideoProxy turns the camera on with enableLocalVideo(true) and how MediaEngine mutes local video. MediaEngine.disableVideo would also work, but going straight to the engine keeps this file simple. Whoever posts volumes into these observables still needs a look. A test should check that closing a self-video window disables local video, and that observers added to notifyObservable receive its notifications.